The code carries compiler and lint warnings and unexplained magic numbers. There are redundant casts, Bundle and cursor reads whose results are thrown away, and a hard-coded return value and flag offset. I want these cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

In Storage_class, the setup-file write returns a literal 0 on success, even though its comment contrasts that with DATA_NO_OK. Returning Tool.DATA_OK makes the success and failure codes come from the same place. This only stays behaviour-neutral if DATA_OK equals 0, so I need to check that and look at callers that compare against 0. The flag merge indexes bVet_Flag[8+iIDX]. Frag_Comm_01 uses the same offset, so both sites should name it through a shared Tool.VF_OFFSET instead of each hard-coding 8. The byte casts on the masks and on the += are redundant, because the outer cast and the compound assignment already narrow. The low-nibble merge works as before.

The other fragments have discarded getString calls, unused String locals in Frag_Config_03, an unused getLastPathSegment, and an unused DISPLAY_NAME lookup. None of these has side effects, so I remove them. The casts on getText and myList.get are redundant too. A test should confirm that the write still reports success the same way and that the merged config nibble is unchanged, for example 0x4F with flag 13 giving 0x4D.